Every click handler in NMMenuActivity starts with a Kotlin-style null check on the activity itself. This is `Intrinsics.checkNotNullParameter(this, "this$0")`. The check can never fail and adds noise to the Java source. It may also pull in a Kotlin runtime dependency the file otherwise doesn't need. Clean up the listeners so each one does only its real work, with behavior unchanged.

Each listener set up in this part of the activity calls `Intrinsics.checkNotNullParameter(this, "this$0")` before doing its job. The dayTitle, weekLabel, monthLabel and yearLabel listeners call `selectTab` with 0 through 3. The eventContainer, emptyText and hintText listeners launch `NewMtCameraMaginActivity.launcher.start` with 5, 4 and 6. The iconView listener opens `SettingActivity`, and the footerText listener picks a camera mode from the selected tab. Inside a Java lambda, `this` is the enclosing activity and is never null, so the check always passes. It does nothing except cost a call and make the code harder to read. The odd "this$0" label also means nothing in Java source. So the right fix is to delete the calls outright rather than replace them with `Objects.requireNonNull` or an explicit null check, since no such guard is needed.

Behavior stays the same. Tab indices, launcher request codes and the settings intent are untouched, and the footer's tab-dependent logic after the check is unchanged. Once these calls are gone, the `Intrinsics` import may be unused. I still need to check the rest of the file for other uses before I remove the import. A test only needs to confirm that each view's click still triggers the same tab selection or launch request.